Form elements and headers across the form library and the app's create forms are built with bare integer item types such as 15, 16, 2, 5, 18 or 30. Those magic numbers are easy to mistype or to reuse by accident. Each type should be named, so the code is readable and the adapter's view types stay consistent.

Right now CreateBuildAddressDetailForm passes a literal 15 as the item type of its "createPrice header" Header, which uses R.layout.create_form_header. CommHouseAddressForm does the same. The price-tip headers in RoomDetailForm and CreateRentRangeForm pass 16, and library elements like TextElement, PickerElement, SwitchElement and AddElement pass their own numbers. PickerElement even needs a comment to explain what its 5 means. Nothing ties these numbers to one another, so a collision or a typo would go unnoticed.

I'll name every type once, in a Constant class in com.brarato.form, and reference it everywhere. For this header that means FORM_HEADER_CUSTOM_1 in place of 15. Each name has to keep exactly the old integer, because the adapter probably dispatches on these values to choose a layout or binder. The registration side, wherever the adapter matches on these numbers, still needs a look so it uses the same names. A test should assert that each constant equals its former literal and that no two types share a value.